When a waterfall feed is opened for a search, the screen gives no feedback if the search finds nothing or the feed server cannot be reached. The user is left looking at an empty grid with no explanation. The screen should say "no results" when a query matches no templates, and should say that there is no internet connection when the request fails.

Today the fragment's observer only handles the states that fill the recycler view. The `else` branch of its `when` is empty, so any other `WaterfallFeedState` does nothing. `updateUiState` also touches only `recyclerView.visibility`. The view model now runs a one-shot `searchFeed` call when the feed carries a search. It posts `NO_INTERNET` when the call throws and `NO_RESULTS` when the list is empty. The fragment needs to react to those two states. Otherwise a failed or empty search looks the same as a feed that is still loading.

I'll look up two views, `waterfall_no_results_text` and `waterfall_no_internet_text`, which the layout probably still needs. `updateUiState` will set their visibility from `noResultsVisibility` and `noInternetVisibility`, so the state class has to expose both properties. In the `else` branch I'll call `progressController.hideWithCallback` and apply the state inside the callback. That way the spinner is gone before a message appears and the two never overlap. I prefer this to toggling the views directly in the observer, because `updateUiState` stays the single place where visibility is decided. A test should check that each state shows exactly one of the recycler view, the no-results text or the no-internet text.